The scroll picker falls short in two ways. Holding an arrow steps the wheel only once, when users expect it to keep stepping until they lift the finger. And after a position is set in code, the wheel does not reliably end up showing the chosen row on its center line. Both make picking values awkward and unreliable.

Right now each arrow has only a click listener, so one tap gives one step and a long hold does nothing extra. For repeat, I'm adding one listener object that handles both long-click and touch. On long-click it records which arrow is pressed and sends message 1 to the picker's handler. On up or cancel it clears the pressed arrow and removes message 1. The onTouch handler returns false, so the ordinary click and long-click detection still run. Each arrow needs a direction, and I store it as a Boolean tag: TRUE on arrowTop, FALSE on arrowBottom. The handler's tick probably reads that tag to decide which way to step, so I still need to check that the handler re-posts message 1 while an arrow is pressed.

In setSelectPosition, the code calls listView.setSelection before adapter.notifyDataSetChanged(). I believe the data-change relayout undoes the selection, which would explain why the wheel doesn't land on the row. Calling notify first and setSelection after should fix it. A test should set a position, let the looper idle, and assert that the selected position and the center row both match. It should also hold an arrow past the long-press timeout and check that the wheel keeps stepping, then stops after ACTION_UP.